The object that backs a peer lookup task holds its `DictionaryScreen` in a field named `screen`. That name does not say that the screen is the task's owner, and it reads oddly next to the other places that use owner-style naming. We want a clearer name used the same way everywhere, with behaviour unchanged.

`PeerListener` reaches the `DictionaryScreen` through `task.screen` everywhere. It uses it in `postDelayed`, which records `delayMs` through `setLastTime2` and posts a `PutTimestampRunnable` to the UI thread. It uses it in `onCompleted`, which posts `RemoveEntryRunnable` and then calls `setDictId` on the calling thread. It uses it in `onResult`, which posts `ShowPopupRunnable`. The field is being renamed to `owner` on the task class, so every read here has to follow. The settings reset and restore runnables read the same field and need the same update.

I am doing a plain rename rather than keeping `screen` as an alias or adding an accessor. Two names for one reference would leave readers unsure which one is current, and all readers can move together. The quirks stay as they are: `postDelayed` still ignores its action, and `setDictId` in `onCompleted` can still run before the posted removal. The project compiling is the main check. A test should confirm that `onCompleted` still stores the id and posts the removal, and that `postDelayed` still records the delay on the owning screen.